我的订单 puts account recharges (账户充值) in the same list as real orders, such as VIP card purchases and unpaid task rewards, so users cannot tell money they topped up from things they bought. The screen should have two tabs. 财务 holds only recharges, and the screen opens on it. 订单 holds the other orders and shows 暂无数据 when there are none. A pending recharge must still be payable again from 财务. The finance tests should cover this split, so that a recharge never shows up under 订单 and a task order never shows up under 财务.

Today aRechargeMakesAnOrderThatStaysUnpaid walks the whole recharge path inline. It adds a default card with the user's mobile, goes from My account to the assets screen and then to the deposit screen, and waits for the charge hint. It types "100", ticks the protocol, opens the order detail and presses pay to reach the PaymentActivity cashier. Only after that does it pick YSF pay, wait for /openRecharge, and check that 我的订单 lists 账户充值 while the balance stays "0". The test never looks at which part of 我的订单 the row sits in, because until now the screen had only one list.

With the screen opening on 财务, other tests now need a recharge rather than some other order to be waiting there. In PayChannelsTest, the retry-from-pending-orders test used to reach a VIP card order through its own cashier, and that order now lives under 订单. Copying the deposit walk into that test would duplicate it. So I will lift the walk up to the cashier into a static helper in FinanceJobsTest. It takes the phone and the amount and returns the PaymentActivity, so each caller chooses its own pay channel. The existing test then calls it with the user's mobile and "100" and keeps its YSF pay steps and assertions unchanged. EmployerJobsTest will call FinanceJobsTest.fromMyAccount, so I still need to check that this method is visible outside the package.

I will extend the recharge test so it switches to 订单 with WitkeyJobsTest.clickText. It should wait for 暂无数据 there and assert that 账户充值 no longer appears. Waiting for the empty-state text first matters: without it, the absence check could pass before the tab has loaded. In EmployerJobsTest, the mirror check is that an unpaid task order leaves 财务 empty and shows "咖啡店logo设计" under 订单. PaidOrdersTest needs care. Each tab probably has its own order_list_view, so calling findViewById on the activity could return the hidden tab's list. It should idle the main looper after the tab click and read the list from the visible fragment instead.

The tests should pin down three things: 我的订单 opens on 财务, recharges appear only there, and other orders appear only under 订单. A pending recharge must still be payable again from the 财务 row's pay button. The other files that change, including the screen itself, still need a look.